The attendance screen shows the wrong columns. The scrolling table hides the second data column of the reply, for example the employee code, and the last day column holds no value, so the latest day is lost. Also, when the server sends back an empty reply, the loading dialog on the attendance screen, and probably on the employee list, stays open. It cannot be cancelled, so the screen is stuck. Every column should show, and an empty reply should close the dialog.

Today `Atendence` skips response column 0 and stores column n at slot n-1, so the last array slot stays null. `CreateGrid` then reads slot 0 (response column 1) for the frozen cell, and its scrolling loop starts at slot 2. So response column 2 appears in neither table, and the final column prints nothing. I could shift the grid indices instead, but it reads more clearly to store column n at slot n, leaving slot 0 unused. Then `k` becomes 1 for the frozen column, and the loop from 2 covers response columns 2 to the last. The existing test needs its expectations moved: the content header now starts with "emp_code" and then "Position", the third row's first cell is "E201", and column 8 of the header must look like a day ("EEE dd/MM").

The empty-reply path returns while the dialog is still up, and the dialog is not cancelable. I will dismiss it before returning. The worker thread also calls `progress.show()` directly, so I will post the show through the main handler. For the test I need a server that answers every request with an empty body. That is a shared helper in `AppTest` that starts a loopback `HttpServer` and points `http.proxyPort` at it. The test opens each screen, takes the latest dialog and waits until it is no longer showing, then stops the server in a finally block. `EmployeeListActivity` is in the same loop, so its empty-reply handling still needs a look to make sure it dismisses too.